The header of the on-hand inventory-by-location search results shows the wrong label. When the "show on-hand only" box is left unchecked, the title still says "show on-hand only". When the box is checked, the title leaves that label off. The header should carry that suffix exactly when the user has restricted results to on-hand stock, so the title matches what the list contains.

Right now getHeaderTitle appends the ShowOnHandOnly suffix whenever showOnHandGTZero() returns true. Despite its name, that method returns true when index 3 is empty or unchecked and false only when it is checked. So the value behaves like the server's listZeroOnhand flag, and it is inverted with respect to the checkbox. The title logic reads the name at face value and ends up backwards. Its comment also describes that inverted behavior.

I could rename the method or flip what it returns. But its current true/false sense is probably what the search request sends to the server, so changing it could quietly change query results. The narrower fix is to negate the call in getHeaderTitle and make both comments say what the value really means. An empty index 3 counts the same as unchecked, so no suffix is added. A test should pin down the title when index 3 is empty, unchecked and checked, each with and without a location.